The base activity's static `getConnectionType()` does not return a connection type. It maps the active communication flags to a memory category index. The product-selection screen has a method for the real connection type, but it carries an awkward "2" suffix. Names should say what each value means, so callers stop mixing them up.

The static `getConnectionType()` in `BaseActivity` switches on `Communication.getInstance().getActiveFlags()`. Per its doc, flags 1 give 0 and flags 2 give 1. Other flags give 1 only when state 1 is zero and state 2 is not. Every caller passes the result straight into `getCategory(...)` on the memory manager, so it is really a category index. I rename it to `getActiveCategory()` and update the callers in `BaseActivity`, `SettingActivity` and `StartingActivity`. The behaviour stays the same.

`SelectProductActivity.getConnectionType2()` maps category 0 to 1 and category 1 to 2, and anything else to 0. That value is the real connection type used for subscribe, connect, cancel, send and state queries. Once the base name is freed, it can take `getConnectionType()`. Note that it is a final instance method in a subclass, with the same signature as the base static. Because of that, the rename has to happen at the same moment in the base class, `SelectProductActivity`, and the helper classes (`ConnectTask`, `RetryConnectTask`, `IpModeChangeListener`, `ListItemClickListener`). Otherwise the subclass method clashes with the inherited static. I still need to check other callers for any stray `getConnectionType2` uses. A test should pin down both mappings.